The cold-start tests only cover a first launch with no account, where the splash ends on the login screen. Nothing checks the returning-user path, where a parent who is already signed in opens the app and should land directly on the main screen with its bottom navigation visible. That is the most common way the app starts. If the stored credentials or the token handling break, we would not find out until someone reports being sent back to login.

Today ColdStartTest starts a StubServer, points APIConfig.SERVER_PROPERTY at it, and runs AppStart.run(). The existing test asserts that the last activity reached is the login screen, that its views are shown, and that injection worked. No test stores credentials before starting. I want a second test that does: it opens a session in the stub store for member "fm-1001" and saves its access and refresh tokens through the app's own preferences, using saveUserCredentialsWithTenYearToken. Then it runs the same start sequence. The test should check that the last activity reached is MainActivity, that the bottomNavigationView is actually shown and not merely inflated, and reuse the same injection check.

I get the preferences from the App instance through ApplicationProvider, so the splash reads exactly what the test wrote. Since this class already sets the server property itself, I write the credentials directly here instead of going through the new signInApp helper. The email in UserCredentials is only a label. What matters is that the token comes from server.store.accessToken(session), so the stub server accepts it once MainActivity starts making calls. The stopServer teardown stays as it is. I still need to confirm that the preferences written by the test survive into the activities AppStart launches. If they don't, the splash would fall back to login, and the new assertion would catch that.